Several test classes each keep their own copy of the four seed users ("zyz1", "td1", "zz1", "base1") and of the login card matching each identity. They also repeat the same scan for live screen threads. These copies can drift apart. One shared definition in the common test base is wanted, so every test logs in the same identities through the same cards.

In MenuTest, eachExitIconLogsOutAndOpensHome declares local users and cards arrays. LoginTest.eachIdentityGetsItsMenu declares the same two arrays, in the same order. Both loops depend on index i pairing a user with its card, and with the exits or menus arrays that stay local. If one class reorders its users, the pairing silently breaks in that class only. So I am moving the user and card arrays into AppTest as protected static finals. The per-test arrays, exits here and menus in LoginTest, stay local, because they are specific to each test and only have to keep the shared order. Of the arrays, only USERS and CARDS move up, not the per-test mappings. I am also pulling the repeated "any live LandingActivity$ or RegisterActivity$ thread" stream into one helper in AppTest, so LoginTest.answered and RegistrationTest.settled share it.

In MenuTest, the loop bound becomes USERS.length. The assertion message uses USERS[i], so a failure still names the user, and the behaviour checked stays the same: userId and type are cleared, HomeActivity follows, and main is finishing. exits keeps four entries in the same order as the shared arrays. It's worth checking that no other test class still has its own copy of these arrays.